The ad-loading code is hard to read. A callback parameter is named `i`, layout sizes are passed as bare `-1` values with a comment to explain them, and one-use temporaries clutter the request calls. The code should say what it means directly, with no change in how ads load or behave, so that future work on ad handling is easier.

In `AdLoader`, the `onAdFailedToLoad` override takes an `int i` and passes it to `listener.onFailedToLoad`. The banner's `FrameLayout.LayoutParams` is built from `-1, -1`, and a comment has to explain that this means MATCH_PARENT. The interstitial path builds an `AdRequest` into a local that is used once and then passed to `loadAd`. None of this is broken. It just makes the reader decode intent. I'll rename the parameter to `errorCode` and use `ViewGroup.LayoutParams.MATCH_PARENT` in place of the magic numbers, which makes the comment unnecessary. I'll also inline the request. I'm choosing the named constant over keeping the comment because the value then documents itself. I need to confirm `ViewGroup` is imported.

The same cleanup fits `AdAppOpenManager`. There I'll inline the result of `createAdRequest()` into `AppOpenAd.load`. In `isActivityAllowed`, I'll rename `simpleName` to `localClassName`, since it holds the result of `getLocalClassName()` and not a simple name. Behaviour must stay identical: the same ad unit registration, gravity, listener wiring and activity checks. No new test logic is needed. Existing builds and any ad-loading tests should pass unchanged.